Callers that hold a rule only as the abstract rule type cannot ask it to measure the impact between two metadata files, either overall or for one interface type. Every rule should answer such a request, and a rule that does not support that form should clearly report an error.

Right now AbstractRule declares evaluateImpact(changeImpactFile, operation, expr) for evolution operations, but it has no way to compare two metadata files. Some concrete rules probably do their own metadata comparison, but code typed against AbstractRule cannot reach it. That comparison takes a first and second metadata path plus the change-impact file, and optionally "provided" or "required". I will add both forms to the base class as public methods that return ImpactLevel.ERROR. Each measure decides which file comes first.

I could make them abstract, but that would force every rule to implement both forms, even rules that only support one or neither. An ERROR default makes an unsupported call visible instead of quietly reporting no impact. The risk is in the subclasses. An override has to match the String parameters exactly, or it becomes an overload and the base ERROR silently wins. Any subclass method with the same parameters but narrower visibility would stop compiling. A test should check two things through an AbstractRule reference: a rule with no override yields ERROR, and overriding rules still return their own level.